The special-store cart screen shows a stale total. After the user changes item counts with +/- on the store page, the cart still shows the total that was loaded with the shop data. It should show the sum of price × count for the goods as they stand now.

Right now SpecialCarActivity sets tvFoodsPrice from totalData.getTotalPrice(). That value comes with the loaded data. The +/- buttons on the store page change each item's goods_num but never touch totalPrice, so the cart shows the wrong amount as soon as the user adjusts anything. I could try to keep totalPrice in step wherever the counts change, but that spreads the bookkeeping across screens. It's simpler to work the total out here, from foodsData, the list the screen already holds.

Price and goods_num are strings, so I parse them with Float.parseFloat and Integer.parseInt. A malformed value would throw, just as the postage parsing below already can. Float sums pick up noise, so I round to two decimals before calling setText. A test should give two items with known prices and counts and check the text. It should also check that the total follows a changed count.